In the coupon list's view holder, the click handler tells clicked views apart by comparing the view's id with generated R.id constants. It should instead take those ids from the view binding it already uses. That way the click routing stays tied to the same views the holder binds, and the code stops depending on the raw resource constants.

The click handler in CouponViewHolder switches on view.id against R.id.shipText, R.id.tagText, R.id.footerLayout and R.id.badgeIcon. Each branch does its own work. The shipText branch toggles coupon.expand. The tagText branch sends analytics depending on usable. The footerLayout branch branches on coupon.viewType, for example "VOUCHER_POWER_UP". The badgeIcon branch forwards to clickListener.onCouponClick. The holder already has a binding that exposes these views, so I want the when branches to match on binding.shipText.id, binding.tagText.id, binding.footerLayout.id and binding.badgeIcon.id. Kotlin's when accepts any expression as a branch condition, so non-constant ids work here.

Each branch body stays exactly as it is. Only the match keys change, and the ids they evaluate to are the same as before. Branch order is unchanged, so if two views ever shared an id, the first branch would still win. The R import may become unused in this file, and the other changed files probably need a look for the same pattern. A test should click each of the four views and check that the right behaviour still fires. In particular, the expand toggle on shipText and the onCouponClick call on badgeIcon should both still happen.